The private Handicraft loader in Search2Activity is misspelled as "Handicarft". The same misspelling appears in its call sites and in the Javadoc of the wishlist add and remove methods. Sibling screens have similar naming problems. Search3Activity has the same misspelling. Unrelated loaders in other screens all share the name getFeaturedBrandList. DeleteActivity uses numbered suffixes such as 01 and 1. I want the names and comments in Search2Activity to spell Handicraft correctly and match what the code loads. This makes the code easier to search and to read. Behavior must stay exactly the same.

At present, onCreate in Search2Activity reads the "product_category" shared preference. When it equals "Handicraft", it calls getAllHandicarftList, which requests the Handicraft products by category_id "9". addLike2 and addUnLike2 call that same method on a successful response to reload the list. Their Javadoc also names it. The only problem is the transposed letters. Anyone grepping for "Handicraft" misses the method, and the comments repeat the typo.

I'm renaming the method to getAllHandicraftList and updating the three call sites and both comments in the same pass. The method is private, so no caller outside this class can depend on its name. That is why a plain rename works here and no deprecated alias is needed. The request body, the category id, the toasts and the control flow all stay untouched. Search3Activity has its own private copy with the same misspelling and the same reload calls in its like and unlike handlers, so I'm fixing it together with this file. Leaving it would keep the two screens out of step.

The related cleanups elsewhere follow the same reasoning. The getFeaturedBrandList in AllProductsActivity and SearchActivity actually posts the trimmed search text as "name", so getSearchList is the accurate name. In CartActivity it loads new_arrival products, so getNewArrivalList fits. DeleteActivity's getAllProductList1, addLike01 and addUnLike01 lose their meaningless suffixes. I'll also update the SearchActivity comment about trimmed versus untrimmed text so it points at the new name. Since nothing observable changes, a compile is the real check. Beyond that, a test would probably confirm that choosing the Handicraft category still sends category_id "9" and that a successful like or unlike triggers a reload.